Two things misbehave on the infrared remote screens. On the DVD remote, after the rewind key (index 10) has been learned, its "learned" highlight lights up on the forward button. A learned forward key (index 11) lights up the rewind button instead. That does not match what a tap on each button sends. Separately, when adding a new device under an IR hub, tapping the device-type/room field should open the code-library picker. In add mode that screen lacks the hub and device details it was given. Both should work consistently, and tests should cover them.

In IRDVDActivity, setBtnBG walks the learned-key map and sets a highlighted background on each learned button. For index 10 it currently sets iv_Qian to R.drawable.houa. For index 11 it sets iv_Hou to R.drawable.qiana. But onViewClicked maps a tap on R.id.iv_irdvd_qian to index 11. The drawables also show the intent: houa is the rewind art and qiana the forward art. So the fields are crossed while the drawables are right. The fix is to swap the targets. Index 10 goes to iv_Hou with houa, and index 11 goes to iv_Qian with qiana. I also need to correct the comment in the generated view binder, which currently claims the iv_Qian field is the one updated for index 10.

In AddDeviceActivity, the bundle handling reads sn and deviceInfo only inside the not-adding branch. In add mode both stay null. The hub bundle still carries them. The tap on tv_Room that should launch ChoiceCodelibraryActivity probably depends on one of them, so in add mode it fails to reach the picker. I want to read sn and deviceInfo in both modes and keep only initData behind the not-adding check. initData fills the form from an existing device, which makes no sense for a new one.

One alternative is to guard the tv_Room handler separately for add mode. That would duplicate state the bundle already provides. Reading the two values unconditionally is the smallest correct change. If a caller omits them, getString and getSerializable still return null, which is no worse than now.

For the DVD case, setBtnBG runs hashMap.get(10) == 1 and similar checks, so the map presumably has entries for every index. I am not changing that lookup. The swap only touches the two rewind and forward branches, and the other buttons keep their current assignments.

The tests should pin both behaviours. For adding, the test enters home, syncs, and starts AddDeviceActivity with the IR hub's remote extras plus isadd true. It then taps tv_Room and asserts that the next started activity is ChoiceCodelibraryActivity. For the DVD remote, the test learns index 10 named 快退 on the TV device through control_mgmt/ir_learn and opens IRDVDActivity for that device. It waits until iv_irdvd_hou's background was created from R.drawable.houa. It then asserts that iv_irdvd_qian's background is not houa, so the highlight lands on the rewind button only and is not merely applied to both.